The dealer list writes the "万" price suffix as a literal right where it formats each dealer's price. That hard-coded unit text should come from the project's shared constants so it stays the same wherever prices are shown. The displayed text, such as "12.5万" for a price of 12.5, must not change.

In getView, ModelsDealerAdapter builds the price label by appending the literal "万" to dealer.Price and setting the result on dealer_price. The unit is a display string that probably appears in other price views too. Keeping it as an inline literal here means it can drift from those other views, and a reader has to spot it by eye.

The same cleanup is going on in other files. Magic values like -1 for MATCH_PARENT and operation 3 are being swapped for named constants. So I will point this adapter at the project's constants class, com.altebex.qcxdr.utils.C, and use a WAN entry there, which needs the new import. I still need to confirm that C.WAN exists and holds exactly "万". If it doesn't, I have to add it, because the rendered text must stay byte-identical. A quick check should confirm that a Price of 12.5 still renders as "12.5万".